The card policy screen imports its Rx schedulers, Pair and Anko helper from unclear short packages, and it calls a scheduler method named only b(). The code is hard to read and probably does not build against the project's declared libraries. It should use the standard RxJava, Kotlin and Anko types, matching the other activities being cleaned up the same way.

Right now CardPoliyActivity imports Schedulers from g.a.f0, AndroidSchedulers from g.a.x.b, Pair from h and AnkoInternals from l.c.a.d. The policy-list request runs on Schedulers.b() and is observed on AndroidSchedulers.mainThread(). Those package names are unclear and probably do not resolve to the real RxJava, RxAndroid, Kotlin and Anko artifacts. Schedulers.b() also hides which scheduler is meant. The call is a network load whose result comes back on the main thread, so the I/O scheduler is almost certainly what is intended. I will swap the imports for io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, kotlin.Pair and org.jetbrains.anko.internals.AnkoInternals, and subscribe on Schedulers.io().

The observeOn(AndroidSchedulers.mainThread()) call, bindToLifecycle and the observer stay the same. Pair and AnkoInternals are probably used later in the file for intent creation, likely through createIntent as in MyTeamActivity. Those call sites still need a look, so that no short-named method calls stay behind. A build should confirm that everything resolves. A quick check should also show the list loading off the main thread and rendering on it.